The home screen no longer builds against the updated subscription and remote-config helpers that the rest of the app now uses. The upgrade (pro) button in the side menu and the subscription button on the main content must still appear only for non-subscribers when subscriptions are enabled for this screen.

In `onResume` the fragment gets the per-fragment subscription flag from `SubscriptionUtils.isFragmentSubscriptionEnabled(this@HomeFragment)`. It then hides both `btnPro` and `btnHomeSubscription` when that flag is off or when `SubscriptionManager.isEntitled()` is true. The helper API is moving to a single subscription check on `SubscriptionManager`, which also replaces the older `isPremium` calls in the splash and onboarding flows. The fragment-level flag becomes a `Fragment` extension function imported from `app.callback`. The old utility object and `isEntitled` are probably gone, so this file has to follow the same migration as SettingsFragment and the activities.

I keep the condition itself unchanged: GONE when the flag is disabled or the user is subscribed, VISIBLE otherwise, and it is still re-checked on every resume. I should confirm that the new subscription check means the same thing as entitlement did, so that existing entitled users do not see the buttons again. Any remaining `SubscriptionUtils` import elsewhere still needs a look. A test should pin down both buttons for the three cases: flag off, flag on with a subscriber, and flag on with a non-subscriber.